Cancelling the income sync, for example when the screen or its scope goes away, currently gets treated like an ordinary failure, and the user may see an error message for it. Cancellation should propagate normally instead of being reported as an error. This should match the other coroutines in the app.

IncomeSyncCoroutine takes the Result of its request and, when exceptionOrNull() is non-null, builds a message from it. It suppresses only messages that contain "DOCTYPE" (case-sensitive) and surfaces the rest. Because the result comes from a Result wrapper, a CancellationException thrown while the scope is being cancelled lands in the same branch. The coroutine then swallows it and possibly shows its message, instead of finishing as cancelled. That breaks structured concurrency and can put a spurious error in front of the user.

The fix is to rethrow the error at the top of that branch if it is a CancellationException, before any message handling. I import kotlinx.coroutines.CancellationException, which aliases the kotlin.coroutines one, so either check matches. Other handlers in the app get the same guard. Some of them also clear a loading flag before rethrowing. This branch probably sets no flag before the message handling, but I should check what the rest of the function does before ending it early. A test should cancel the scope during the request and assert that no error state or message is emitted.